Taking an egg out of a nest through its generic container interface does not actually remove it: the slot still holds the egg afterward. Placing an item through that interface is lost as well. Reads and writes through the container should act on the nest's real item storage.

Right now `m_7086_` builds a fresh `NonNullList` of size 3 on every call and copies each stack from `inventory` into it. The container helpers in `RandomizableContainerBlockEntity` probably read and write through that list. So `m_8016_` (remove) and `m_6836_` (set) only change a throwaway copy, and the handler never sees the change. `m_8020_(0)` then still reports the egg.

Copying back after each call isn't an option, because the base class holds no hook for that. Instead I'll return a live view: an anonymous `NonNullList` whose `get`, `set` and `size` go straight to `inventory.getStackInSlot`, `setStackInSlot` and `getSlots`. `set` hands back the previous stack, as `List` expects. The backing `ArrayList` stays empty and unused. Any method I don't override would hit that empty list, so I'll probably look at which list methods the base class calls. The nest test should check three things. Removing slot 0 hands back the mystery egg. The slot is empty afterward. Setting the egg back through the container leaves that same stack instance in `inventory`.